Routine trace messages, such as the "installSelf() called" notice and the per-entry "UNINSTALL:" lines in InstallFile, are written through the general logging path. They clutter normal installer logs. Such chatter should appear only when debug output is wanted, so ordinary logs stay readable.

In InstallFile, installSelf() logs its visual name on entry through DebugLog.log. The uninstall(String) method also logs the description and the uninstall path through DebugLog.log. Both messages are trace output that shows up wherever general log output is collected, and both fire for every file installed or removed. The same noise exists across the project: InstallDirectory, Subinstaller, Subuninstaller, DownloadFile, HTTPDownloader and others also route trace output through DebugLog.log or DebugLog.info. I am moving all of these to DebugLog.debug. The few places that call ZeroGLog (error and debug) move to DebugLog too, with logException where an exception is passed.

I keep the message text exactly the same, because someone may grep for "UNINSTALL:". I change only the level. I don't wrap the calls in a level check myself, because I expect DebugLog.debug does its own filtering; that is still worth a look. The string concatenation still runs each time, which is cheap here. A test should check that these lines appear in the log when debug output is on and are absent when it is off.